In the CSV regex validator helper, `regexCheck` stores its result in a variable named `hasDecimal`, a leftover that does not describe a whole-content pattern match. The name misleads readers. It should say what it holds, with no change in behaviour.

Right now `regexCheck` in `CsvRegexCheckValidatorHelper` starts a boolean named `hasDecimal` as false. It returns that value early if the pattern or the content is empty according to `CsvUtility.isEmpty`. Otherwise it compiles the pattern, sets the flag from `m.matches()` and returns it, and a compile failure is caught and printed so the result stays false. Nothing about decimals is involved, so the name probably comes from copying code. Anyone reading it will assume the method is checking for a decimal. I'm renaming it to `isMatch`, which matches the doc comment's point that the whole content must match.

This is only a rename, so the empty-input and exception paths still return false exactly as they do now. I'm doing similar name cleanups in the date helper (`dateFromat` and `secondDateStr`) at the same time. Any existing tests should pass unchanged. At most, a test can confirm that a full match returns true, a partial match returns false, and empty input returns false.